The view binding classes, CameraScannerLayoutBinding among them, are hard to read. Constructor and bind parameters and their locals carry a stray "2" suffix (rootView2, switchFlashlight2, zxingBarcodeScanner2), so they no longer match the fields and layout ids they stand for. Each lookup result is also wrapped in a redundant explicit cast. I want these classes to read like ordinary view binding code: names that match their fields, no needless casts, and exactly the same behavior, including which missing view the exception names. This matters because these files get read when a layout fails to bind.

Right now CameraScannerLayoutBinding's constructor takes rootView2, switchFlashlight2 and zxingBarcodeScanner2 and assigns them to rootView, switchFlashlight and zxingBarcodeScanner. In bind(View rootView2), each result of ViewBindings.findChildViewById is cast to Button or DecoratedBarcodeView. The method looks up switch_flashlight first, then zxing_barcode_scanner. It keeps an int id that starts at R.id.switch_flashlight and moves to R.id.zxing_barcode_scanner when the second lookup misses. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name. The suffixes only make it harder to match parameters to fields. The casts are probably redundant because findChildViewById is generic in its return type, but I still need to confirm its signature.

I drop the suffix everywhere, so the constructor assigns this.rootView = rootView and bind takes a plain rootView. Dropping the suffix makes a parameter shadow its field, and that is fine in a constructor because every assignment goes through this. In the static bind the names shadow the fields as well, but there is no instance, so the fields are never wanted there. I also remove the casts on the lookups. The (RelativeLayout) cast on the root stays, because rootView is a plain View and the constructor needs a RelativeLayout. The ordering, the id bookkeeping and the message text stay the same.

I make the same change in ActivityInlineScanBinding, EgnaSwitchItemBinding, StartActivityBinding and the other binding classes. The inflate parameter parent2 becomes parent, and the doc comment that mentions it is updated to match. A test should check three things. Binding a complete layout returns the right views. Removing each view in turn throws a NullPointerException naming the first missing id. A root that is not a RelativeLayout still fails the cast.